Several composable entry points in the lambda dispatcher don't compile. BackPressHandler, FavouriteButtonRow and MovieScreenRoute receive callbacks typed as plain Function1 or as the Function0 local, but each now declares a more specific functional parameter type. The class should build again, and each screen should keep receiving the same callback objects it gets today, with the same flags and no change at runtime. Other dispatcher classes in the project have the same mismatch.

In ActionLambda.invoke, each case pulls its captured arguments out of arg2 and arg3, null-checks them with Intrinsics.f, and forwards them to a composable. Three of those calls pass values whose static types no longer match the callee parameters. In case 1, the onBackPressed value goes to DashboardKt.BackPressHandler, which expects functions.Action0. In case 3, setFavourite is declared as Function1, but UiHelpers.FavouriteButtonRow wants P4.c_2. In the MovieScreenRoute case, onMovieClick and onScroll need to be P4.e_2 and P4.c_2. These are signature mismatches, so they fail at compile time. The objects stored in the fields are probably already instances of those interfaces, so the logic itself is fine.

I'll add explicit casts at the call sites and leave the local declarations alone. That keeps the Intrinsics null checks and their "$name" messages as they are. Retyping the locals would ripple into how the fields get assigned, and the other dispatcher classes I'm fixing also use call-site casts. If a captured object ever isn't one of those interfaces, the cast throws ClassCastException right at the call instead of silently misbehaving. I still need to confirm where arg2 and arg3 are set to be sure that can't happen.

A test should invoke each affected case with real callbacks. It should check that the callback fires when the composable triggers it, and that the flags reach the callee as flags | 1 through T.d_2.Z.